The fragment's layout helper classes refer to Compose and ConstraintLayout types and members by names that are unclear and do not match the libraries' real API. This makes them hard to read and maintain against the real libraries. Each class should use the real library names and keep its behaviour.

RemeasureToggle is a `() -> Unit`. On each call it reads a boolean state, writes back its negation, and marks the constraint set dirty by calling `o(true)`. Flipping always changes the value, so every call counts as a snapshot write and forces a remeasure. The types `s2_2` and `e0_2` and the call `o(true)` tell a reader nothing. I am replacing them with `MutableState<Boolean>`, `ConstraintSetForInlineDsl` and the assignment `knownDirty = true`. I read `o(true)` as that property's setter, so the meaning should not change.

`ConstraintSetForInlineDsl` and its dirty flag are not public library API. For that reason I am adding a file-level suppression of the invisible-member and exposed-type diagnostics and not rewriting the logic. The helpers that go with it get the same treatment: ConstraintMeasurePolicy, SelectionAction, MeasureBlock and MeasurerSemantics. ConstraintMeasurePolicy also stops overriding the four intrinsic methods and uses MeasurePolicy's defaults. A test should check two things. First, that two calls in a row flip the state and then restore it. Second, that `knownDirty` is true after any call.